When no card info is available, from neither the field nor the update bean in AppCache, pulling to refresh or loading more on the XDT list returns early. The list then keeps showing its refresh spinner forever. The refresh should end cleanly even when there is no card to query.

Both the refresh path and the load-more path in XDTListActivity first try to fill cardInfo from AppCache.getInstance().getUpdateBean(). If cardInfo is still null, they return at once. They never send a request, so no response or error callback arrives to end the pull-to-refresh state, and the list view stays stuck in its refreshing indicator. The load-more path already has a comment saying the refresh is finished without a request when load-more is off. That suggests the pattern of calling getListView().onRefreshComplete() on the non-request branch.

I'll call onRefreshComplete() just before each early return when cardInfo is null, in both methods. I'll do it in place rather than move the null check into a shared helper, so the change stays minimal. RecentRecordActivity's loadRecords() has the same early return when the update bean is null and needs the same fix. A test should cover both paths with a null update bean and check that the refresh state ends and that no ApiService request is made.